Reading a player's or entity's RSMC data is inconsistent. Some call sites pass the entity to a free function; others call it as an extension method. Access should have one uniform, property-style form across the codebase, so call sites read naturally and stay consistent.

Right now the slayer gem's use handler calls `getRsmc(player).slayer.updateTasks(key, player)`, passing the player as an argument. Other places, such as the prayer altar and the equipment and bank containers, call `player.getRsmc()` as an extension. There are two spellings for the same lookup. I want one accessor in `com.teltavel.rsmc.data` that reads as a property, `rsmc`, and every caller switched to `player.rsmc`.

In this file that means two things: the import changes from `getRsmc` to `rsmc`, and the `updateTasks` call site is rewritten. The behaviour stays the same. On the client side the handler still returns success early. On the server the tasks still update before the packet is sent. Every other file that imports `getRsmc` needs the same edit, in both call styles. I should also check whether any callers are left before removing the old function. The compiler is the main check. Slayer-gem use should behave identically.